The volume deletion path in VolumeOperationThread decides two things by comparing status and role values against bare integers. It skips a volume copy whose status value is 1, meaning in progress. It deletes the mirror association when the mirror proxy's local role value is 0, meaning primary. Nothing in the code says what those numbers mean, and nothing ties them to the SYMbol enumerations that define them. Both checks should read in terms of the named status and role values, with deletion behaving exactly as it does today.

While deleting volumes, the thread walks each volume's volume-copy infos. If a copy has the volume as its source or target and reports status value 1, the thread breaks out of the loop. Otherwise it tries to remove the copy. Later it looks up the volume's mirror proxy, and if the local role value is 0 it calls m_Facade.deleteMirror. Both numbers are magic values. A reader has to know the SYMbol encoding to see that 1 means "copy in progress" and 0 means "primary". A typo or a change in the encoding would pass without notice.

The symbol package already provides the enumeration classes, and sibling code in this area is moving to their named constants. DeleteVolumeTaskSequencer makes the same primary-role check on deleteMirror, and other places compare against VolumeCopyStatus values. So I'm importing VolumeCopyStatus and MirrorProxyRole and comparing getValue() against VolumeCopyStatus.COPY_IN_PROGRESS and MirrorProxyRole.MIRROR_PRIMARY. I'm keeping the existing getValue() int comparison rather than comparing enum objects, so the logic stays identical. I still need to check that those two constants really hold 1 and 0. If they don't, this becomes a behavior change and not a readability one.

Only the in-progress status is checked here. Elsewhere, copies with COPY_PENDING are also treated as active, but I'm not widening this check because that would change behavior. A test should show that an in-progress copy is still skipped, that a completed copy is still removed, and that deleteMirror is called only for the primary role.